In the image/title/scroll layout binding, the view with id save_button is exposed as a field called `title`. The customer service screen therefore wires its click listener through `binding.title`, which hides the fact that this view is the save button. The field name should match the view's id and role, so code that uses the binding reads clearly and the save control is easy to find.

Today ImageTitleScrollBinding looks up R.id.save_button in its bind method, casts it to TextView, null-checks it and stores it as `title`. The field, the constructor parameter and the local variable all use that name, so the binding claims the view is a title when it is really the save button. Nothing about the lookup is wrong. The problem is only the name, which misleads anyone reading a call site such as `binding.title.setOnClickListener(this)` in CustomerServiceActivity.

I'll rename it to `saveButton` everywhere in the class: the public field, the constructor parameter and assignment, and the local in bind. The id, the cast, the null-check order and the scrollView and image handling stay as they are, so the bind behaviour is identical. The one known caller to update is CustomerServiceActivity.initView, which switches to `binding.saveButton`. Other users of this binding probably exist and still need a search for `.title`, because any leftover reference will fail to compile. A check should confirm the activity builds and that tapping the save button still reaches its click handler.